The database helper class in `app.ui` is being renamed from `DatabaseHelper` to `DbHelper`. Every activity that still imports or calls the old name will stop compiling, `ChangeItemActivity` among them. The screen has to build against the new name and behave exactly as before. That covers getting the shared instance, the date-period check on the current document date, and saving.

`ChangeItemActivity` holds a public `dbHelper` field typed as `DatabaseHelper`. It fills the field in `onCreate` through `DatabaseHelper.getInstance(this)`, before the warehouse lookup that depends on it. It also calls the static `DatabaseHelper.parseDate` on today's date, formatted as dd/MM/yyyy, with the Turkish locale, and passes the result to `dbHelper.isDateOutsidePeriod`. Because the helper class is moving to the name `DbHelper`, all three references and the import have to follow.

I could keep a thin `DatabaseHelper` subclass or alias around for compatibility. That would leave two names for one singleton, and the other activities (`LinesEntryActivity`, `WorkActivity`, `BtPrint4`) are switching straight to `DbHelper`. So I rename here directly and leave the logic alone. The order in `onCreate`, the date format and the period check all stay as they are. Other callers change in the same sweep, including `QueryTask` imports and `Predicate.matches` becoming `test`. This file probably uses neither, but I should grep it to be sure. There is little to test beyond compilation. A useful check is that opening the screen still gets a non-null helper and that a date outside the period still sets `mykControl` and shows the toast.